The home shell's checking debit home can't be reached through the home entry point from HomeActivity. Its accessor name clashes with the document verification entry point's, so only a cast-to-activity workaround opens the debit home. Tab and MyStash navigation should go through the entry point.

Today HomeRootTabRouter gets the navigator with entryPoint.getFlowView() and attaches it with attachFlow(flowNavigator, activity). It then calls openDebitHome with toolbarNavigationIconStyle set to AVATAR. HomeDebitRouter does the same with BACK. The problem is that HomeEntryPoint and DocumentVerificationFlowEntryPoint both declare getFlowView, so the activity component can't implement both. That is why a HomeShellDebitRouter exists that casts the activity to HomeActivity and calls openCheckingFlow. That object is the obvious path to keep extending, but it binds routing to one concrete activity and bypasses the entry point the routers already use. So I rename the accessor on HomeEntryPoint instead.

Then the activity component can list HomeEntryPoint and return home.checkingHomeFlowView. That lets me drop the workaround and hand MyStashDestinations a plain HomeDebitRouter. Both routers should call bindToLifecycle and pass navigationIconStyle, to match the navigator's API. The order stays the same: bind first, then open. Tests should pin down that the root tab opens the debit home with AVATAR and the debit router with BACK. They should also check that HomeActivity's component resolves HomeEntryPoint, and that MyStash still lands on the debit home.